The controller API has been renamed. The device is now obtained from its connection handler, and the main window accessor has a new name. EthernetReceiver still calls the old accessors, so it no longer compiles. It needs to be updated so the Ethernet connect path builds and behaves as before.

Today EthernetReceiver fetches the Isx5v2Device through controller.getDeviceManager().getDevice(). If the device has no IP address yet, it sends the read-IP command and polls with a bounded timeout. If the wait runs out, or the address comes back all zeros, it shows a warning dialog parented to controller.getMainFrame() and returns. The controller no longer offers those accessors. The rest of the code base now reaches the active device via getConnection().getHandler() and uses getMainWindow() for dialogs. The other receivers and closures are being switched to those names in the same sweep.

I keep the logic exactly as it is and only swap the two accessors. The cast to Isx5v2Device stays, so a handler of another type still fails at the cast, just as before. The timeout, the all-zero check and the message text do not change. Other callers of the old names probably need the same treatment, and I still need to grep for them. A test should pin down that an all-zero or missing IP still produces the warning and an early return.